Several places in the app compare activity result codes and Android API levels against bare numbers, such as -1 for a successful result or 19, 21, 23 and 24 for platform versions. Readers have to decode what each number means, and comments have to explain them. These checks should use the framework's named values so the intent is obvious, with no change in behaviour.

In SelectPicPopupActivity, onActivityResult tests resultCode against -1 and relies on a comment to say this means Activity.RESULT_OK. The gallery branch checks Build.VERSION.SDK_INT >= 19 before calling handleImageOnKitKat. When the path passes the extension check, the activity calls setResult(-1, dataIntent). Activity.RESULT_OK is -1 and KITKAT is 19, so I can swap in the named constants and nothing changes at runtime, including the cancel branch that keeps the popup open when requestType is 1 or 2. The class already extends Activity, so Activity.RESULT_OK resolves. I use the framework constants directly instead of adding local aliases, which would hide the meaning again.

The same cleanup applies elsewhere. 23 becomes M in ActivityMain, and 24 and 21 become N and LOLLIPOP in ToolWebview. The -1 checks in WorkFragment and MyDetailActivity also change, and those two files need an import of android.app.Activity. The existing comments about -1 are now redundant but still accurate. No behavioural test is needed; it is enough that the code compiles and the select-picture flow still returns photo_path.